The message-pulling code in JMaxwellService can crash with a NullPointerException when maxwellManager is null. This can happen if a pull runs, or a queued removal of processed messages fires, while the manager is missing. Those paths should quietly do nothing in that case.

The polling block reads the manager field directly and calls maxwellManager.getMsgs(100L), or the variant that uses lastReceiveMsgID, with no check. Later, after the messages are processed, it posts a Runnable through JMaxwellMainThread.addTask that calls maxwellManager.removeMsgs(length). Both run asynchronously, so the field can probably be null by the time they run, for example if the service is torn down or the manager has not been created yet. The deferred Runnable is the most exposed, because a check made when the task was queued says nothing about the moment it executes.

I'll add a null check with an early return right before each use: one before the getMsgs branch in the pull loop, and one inside the Runnable before the log and removeMsgs call. A single check at the top would not cover the queued task. Copying the field into a local would keep a manager that may already be released, so re-checking the field is better. Returning early just skips this cycle. A test should null the manager before a pull and before the queued removal runs, and confirm that neither throws.